The feed updater should keep a user's state against the user object itself. Today it works through a separate activity-events type, and the user cannot do what the updater needs. An anonymous user cannot take the id the server hands out with a feed. The user does not track the state revision the server last reported. It does not know which services it is signed in to, so sections from unconnected services cannot be skipped. State changes cannot be batched and saved once. There is no daily activity window that the home screen can reset. This matters so feed updates keep the user's state correct and saved.

The user today holds a fixed `uid` ("0" while anonymous), its followed sections and magazines, and an event bus for following changes. The feed updater's `canUpdateSection` and `updateUserState` are about to take a `User` instead of `ActivityEvents`. That means the user has to answer what the updater asks: whether it is logged in to a section's service, which state revision it holds, and whether it still waits for an id. It also has to accept state updates from the metadata items of a feed.

The id first. The server gives an anonymous user its id along with a feed, so `uid` has to become mutable. Setting it also needs to be written to prefs under "uid", or the next launch forgets it. `isUserIdPending` can simply be `!isLoggedIn`, since an anonymous user is exactly one without its own id. The revision starts at 0, meaning the server has not told one yet. `hasStateRevisions` just checks it is nonzero, which matches the updater's own `revision != 0` check.

For services, `UserInfo` gains `myServices`. I will keep only the service names as a set, dropping null entries. A section then maps to its service through `FlipboardManager.serviceOf` for the membership check. The updater passes `remoteId` there, so that lookup needs a look to confirm it takes a remote id.

Updates arrive from parsing on IO threads, so I queue them under a lock and apply them in `commit`. I copy and clear the queue inside the lock, then run the updates outside it so a slow update cannot block producers. A null update still marks the state changed, for changes already applied elsewhere. `commit` saves the sections once, and only when something changed. The activity window resets when 24 hours or more have passed since its start. `reset` takes an explicit start or defaults to now.

Tests should pin down these points:
- `setUserId` changes `isLoggedIn` and persists the id.
- `commit` with nothing queued does not save.
- A queued null update does cause a save.
- `shouldReset` is true at exactly 24 hours.